BiometricsJobTest carries its own private copy of the helpers that find the switch beside a label and press it. Its doc comment says it finds the switch the same way QuickBalanceJobTest does. Duplicated test plumbing drifts: if the way settings rows are laid out changes, one copy gets fixed and the other silently breaks. The biometrics test should use the shared screen helpers in AppScreens for locating and toggling a labelled switch, so every job test finds switches the same way and keeps doing so as the UI evolves.

Today BiometricsJobTest defines two private statics just above the fingerprint helper. switchBeside walks every semantics node under the decor view. For each node's children it looks for a child whose collected texts are exactly the label, where the next sibling carries a ToggleableState. It returns that sibling, or throws an AssertionError naming the label. toggle just presses what switchBeside returns. The comment on switchBeside says it matches QuickBalanceJobTest's approach, so the same logic probably lives, or lived, in more than one test.

The fix is to rely on AppScreens instead. I'll import AppScreens.switchOf and AppScreens.toggle statically, next to the existing find, nodes, shown, texts and waitFor imports. I'll replace the two switchBeside calls: the assertion that the Biometrics switch starts Off, and the waitFor that it turns On. Then I'll delete both private methods. The existing toggle(main, "Biometrics") call sites don't change, because the static import resolves to the shared toggle once the private one is gone. Keeping a local toggle alongside the import would shadow it and defeat the point. I can't call the private method shared and leave it here, because other tests can't reach it. AppScreens is already where nodes, collect and texts live, so it is the natural home.

I still need to check that AppScreens.switchOf keeps the same matching rule. That rule is a sibling whose texts are exactly the label, followed by a node with a ToggleableState. It has to return a SemanticsNode, because the test calls getConfig() on the result. I also need to check that AppScreens.toggle takes (MainActivity, String). If switchOf matches more loosely, for example a label merged into the same node as the switch, the Off/On assertions should still read the right node. If the Biometrics row isn't composed yet, the shared helper should fail or throw in a way waitFor tolerates, as the old one did. The imports of List, ArrayList and SemanticsNode may still be used by the fingerprint helper below, so I'll leave them alone rather than guess.

The test itself pins the behaviour. With no prompt shown on opening settings, the switch reads Off. Toggling it raises the biometric prompt, and after recognition BiometricsManager reports biometrics enabled for "user" and the switch reads On. If those assertions pass unchanged through the shared helpers, the refactor holds. QuickBalanceJobTest should probably move to the same helpers too, if it hasn't already.